OrganSwitch no longer lines up with the method names that GameObject and FrameObject use across the rest of the project. Code that works with game objects through the shared interface expects one set of names, and this class still offers the old ones, including its init entry point and the call it makes to change its own animation. The switch should answer to the current names and behave exactly as before. Every getter should return the same value and every setter should have the same effect, so organ puzzles, lock triggers and the shared powered flag keep working.

Today OrganSwitch loads its placement from GameDataLoader.actorGridA in init, reports animIndex through getState, and, once the trigger animation has ended, calls setTrigger on the game with lockId, lockX and lockY. It then switches itself to postAction through changeState and fires triggerTarget. The rest of the class is a set of small accessors, about half of them constant returns (0 or false) or empty setters. A few write real fields: resetPending, stage, finished, timer and the static isPowered.

The need is purely one of naming. The shared GameObject contract and the FrameObject base probably use different method names now, so this class must follow them. I keep every body as it is and change only the names. init becomes loadSprite, getState becomes getType, and the internal animation change calls setAnimation. The accessors move to getKind, getRange, isLocked, getPriority, getLayer, setActive, setLocked, setStep, getSubtype, getDepth, setMode, setHit, setY, setPhase, setVisible, getStance, setFlipped and getHitBox. I leave parameter names alone. They no longer match some method names, but renaming them adds nothing to the fit with the interface.

The trap is that two names change meaning rather than just disappear. getLayer used to return 0 and now must return group, the value the old getGroup gave. setVisible used to be an empty method and now must set the static isPowered, which powers every phase-2 switch at once. Any caller that still calls getLayer or setVisible on this class in the old sense will compile without complaint but do something different. Every call site of those two names probably needs a look, not just the ones that fail to build. I also need to confirm that FrameObject really offers setAnimation with the behaviour changeState had, because the trigger step depends on it.

A test should check that behaviour is the same under the new names. getLayer returns group and getKind returns 0. setVisible(true) on one switch sets the shared powered flag for all of them. setLocked writes resetPending, and setMode and getDepth round-trip stage. getHitBox returns the same bounds as getBounds. When the trigger animation ends with triggered set, setTrigger runs with the lock values before the switch moves to postAction.